Looking up an item's "itemprop" value by id is broken. The lookup entry point in validateInterestedProduct calls a method that validateMobile does not offer. The item-prop request also expects a different callback type from the one callers and the web request layer use. The lookup should deliver the parsed value, or the error, through the common result callback.

Today requestItemProp takes a ServiceCallback<String> and reports through handleResponse. It passes the extracted "itemprop" value when the fetch returns a result and no error. Otherwise it passes null and the error. validateInterestedProduct.lookup hands over a ResultCallback<String> and calls a lookup method on validateMobile, which doesn't line up with requestItemProp. WebRequest.execute itself reports through ResultCallback.onResult. I'll switch requestItemProp's parameter to ResultCallback<String>, call onResult on both paths, and point lookup at requestItemProp. Adding an adapter between the two callback types would only keep the old type alive.

extractValue still builds a validateTitle for keys starting with "itemprop". I'll use CurrentVersionParser and its evaluate() instead. Other keys still return null, and parse exceptions are still logged. The wrapper handed to this.execute still needs a look to confirm it matches execute's ResultCallback signature. A test should check that a successful fetch yields the parsed value with a null error, and that a failure yields null plus the error.